The insert-link dialog's confirm handler still targets the activity's old editor field and its runJavascript call. The editor is moving to a new WebView-based rich-text view, so confirming a link must drive that view. Otherwise inserting links breaks.

Right now InsertLinkCallback.onConfirm reads activity.editor and calls runJavascript twice. The first call is RE.prepareInsert(). The second is RE.insertLink with the escaped URL and an empty link text. Then it dismisses the dialog. The editor is being replaced by a RichEditor WebView whose exec method runs one "javascript:RE.xxx();" call and queues it until the page has loaded. The activity presumably exposes that view as richEditor, so the callback has to follow both names.

I only swap the field and the method. The escaping of backslashes and single quotes, the order prepareInsert then insertLink, the separate calls and the empty text all stay the same. I don't merge the two calls into one script. Keeping them apart matches the existing comment, and exec's queue preserves their order. The activity field and the script's insertLink still need a check. A test should confirm a URL containing a quote arrives intact and the link lands at the saved selection.